The layer callback interface is called DataSource2. That name says nothing about what it is: the object that represents a layer and receives its page, click and view callbacks. Give it a name that says what it is, and update every place that refers to it.

Today LayerViewFactory.create takes a DataSource2 as the category argument. LayerManager's show methods return DataSource2, and views such as ListPageView, ListLayer, RepostButtonsLayer, ZoomImageView, ImageLayer and PageSlider take one as their source, callback, host or listener. The callers use it as a layer: setLayerView, setCurrentPage, and a cast to BaseLayer. So the numbered "2" name only hides its role, and it sits beside DataSource, which makes the two easy to confuse. I am renaming the interface to Layer, not adding a wrapper or an alias. That keeps the change a pure rename with no behaviour change.

The interface file itself has to be renamed. Every import and every declared type needs updating, including in files I have not opened yet. I will search for any leftover DataSource2 reference so the build fails nowhere. No new test is needed. The build compiling cleanly and the existing layer tests passing unchanged are the check.